The notifications screen, the DordeNex screen and the reminder screen cannot receive their dependencies. The app's fragment component does not cover them, so injecting these fragments cannot compile or fails at runtime. They should be injected the same way as the main and app-update fragments.

Today FragmentComponent, in app.di, only extends AppUpdateFragmentInjector and MainFragmentInjector, together with the Hilt FragmentComponent and entry-point interfaces. A fragment's inject call can only reach code through an injector interface that this component implements. NotificationsFragment, DordeNexFragment and ReminderFragment have their own injector interfaces, and FragmentComponent does not extend them. I will import NotificationsFragmentInjector, ReminderFragmentInjector and DordeNexFragmentInjector from their ui packages and add them to the implements list, following the existing pattern instead of wiring each fragment by hand.

The concrete component then has to implement injectFragment for each of the three fragments, with their members injectors and providers. ViewInjectorComponent needs the matching view injectors for NotificationsView, ReminderView and DordeNexView. DordeNexViewImpl should replace R.id.container, the main screen's fragment container, when it opens ReminderFragment. A Robolectric test should sign a user in, reach these screens and confirm that the shown fragment is injected and rendered inside R.id.container.